DayStatus rows are written through the legacy proxy DAO and its entity. That entity may not match the day-status table's current columns. Inserts should write through the database's own day-status DAO, so the stored rows match the live schema, as the other learning-data proxies now do.

Today `DayStatusDaoProxy.insert` hands its `DayStatus` straight to `dao().insert`, so the row is shaped by the old entity's fields. The other proxies are moving their writes to the DAOs on `AbstractWordDatabase`. Those are `LifeWordDaoProxy`, `AnkiDataDaoProxy`, `PlanDaoProxy`, `PlanWordDaoProxy`, `ResultWordDaoProxy` and `ReviewWordDaoProxy`. Each maps its legacy object into the `app.*` entity through `GsonUtils.convert`. Day status should follow the same path, so I get `AbstractWordDatabase.getInstance(LearnApp.instance).dayStatusDao()` and insert `GsonUtils.convert(app.daystatus.DayStatus.class, dayStatus)`. The return type stays `long`.

The JSON round trip works only if both classes share their serialized keys. `PlanWordDaoProxy.row` exists because `question_done_state` breaks that rule. I still need to check that no DayStatus field is renamed or annotated differently between the two classes.

Reads and the other write methods here still go through `dao()`. A test should insert a `DayStatus` and read it back through the existing read path, checking that every column, the key included, round-trips. It should also check that inserting a row with an existing key still behaves as the method's doc comment says.